The charge screen crashes or misbehaves in several situations. If the server returns no payment channels, tapping pay throws instead of telling the user. Tapping a payment method after the list has scrolled can crash or clear the wrong row's check mark. When an order or QR-code request comes back with no response object, the error path crashes instead of showing the default "服务端异常请稍后重试！" message. The expandable list's computed height also comes out too tall because dividers are over-counted. The screen should handle all of these cleanly, since it is the point where users pay.

Four separate weak spots on this screen, three of which share a pattern: the code assumes data or views are present when they may not be. The one that hurts most is on the pay button. When realPrice is positive, it calls doPay with charge_channels.get(selectedPayPosition).channelId and never checks that the list exists or that the index is inside it. An empty or missing channel list turns a tap into an exception. I'll add a guard after the pay0 branch. If charge_channels is null or selectedPayPosition is at or past its size, the code shows a short toast, "暂无可用的支付方式", and returns. The zero-price path is unaffected because it already returns before reaching this check.

In the lv_pay item click listener, the old selection is cleared with parent.getChildAt(selectedPayPosition). getChildAt takes an index among the views currently visible, not an adapter position. Once the list scrolls, that call either hits the wrong row or returns null and throws. The correct index is selectedPayPosition minus parent.getFirstVisiblePosition(). If that row is off screen there is no view to reset, so I skip it when the result is null. The row's check mark will be set again when the adapter rebuilds it. I'm not reaching into the adapter here, to keep the fix small. Whether getView draws the check mark from selectedPayPosition on recycled rows still needs a look.

The two async callbacks, the order request and the QR-code request, share an else branch. It reads rc.msg and passes rc.code to dealRealName. A null rc, probably from a network or parse failure, crashes there. I'll guard the msg read so the default message stays in place, and pass -1 as the code when rc is null. I assume -1 matches none of the real-name codes that dealRealName acts on, but that method still needs checking. paymentListener.paymentError is still called with the message as before, so callers keep getting notified.

The height helper adds listAdapter.getChildrenCount(0) - 1 to dividerTotalHeight on every pass of both loops. The divider total therefore grows roughly as the square of the item count, and the list ends up too tall. I'll count one divider per group after the first, using i > 0, and one per child row. The child loop still iterates over only group 0's children. I'm leaving that as it is because it is a separate question from the divider count.

Tests should cover these cases. Pressing pay with a positive price and a null or empty channel list shows the toast and does not call doPay. Selecting a payment method after scrolling the list clears the right row and does not crash. A null result in either async callback reports "服务端异常请稍后重试！" through paymentError. For a known number of groups and children, the computed divider count matches the number of visible dividers.